Moving between Lamentations chapters with the previous/next buttons, or going back to the book index, leaves every visited chapter screen on the back stack. Users then have to press back through many old chapters, and memory use grows. Navigating should replace the current chapter screen instead of stacking it.

In LamentacoesCap4Activity, the previous-chapter handler starts LamentacoesCap3Activity and the next-chapter handler starts LamentacoesCap5Activity. The back handler, after shutting down the TTS managers, starts LamentacoesActivity. None of them closes the current activity, so chapter 4 stays alive underneath. Every hop adds another instance, and pressing back on the index screen probably drops the user into a stale chapter again. Calling finish() right after each startActivity makes each chapter screen replace itself. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP, but finish() is the smallest change and matches how these handlers already work.

The same pattern almost certainly exists in the other chapter activities, so they need the same treatment. The TTS managers are shut down only in the back path. The previous/next paths should be checked to make sure they don't leave speech running once the activity finishes. A test should navigate 3→4→5, then back, and confirm the stack holds only the current screen above the index.